The endless-scroll listener calls layout manager methods by short, unreadable names (x, B2, G2, v3, Q2) instead of the public RecyclerView API. Those names don't match the documented methods for item count, last visible position and span count. The listener may therefore fail to build or misbehave against the real support library. It should use the documented LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager methods. Page loading on scroll must keep working and the load threshold must still scale with span count.

Right now onScrolled reads the total count through this.layoutManager.x() and gets the last visible position from B2() on LinearLayoutManager and GridLayoutManager. For StaggeredGridLayoutManager it passes G2(null) to findMax. The constructor multiplies visibleThreshold by v3() on a GridLayoutManager and by Q2() on a StaggeredGridLayoutManager. What those short names mean is unclear, and nothing in the public RecyclerView API promises them. I'm replacing each one with the documented method whose meaning the surrounding code and comments already imply: getItemCount, findLastVisibleItemPosition, findLastVisibleItemPositions and getSpanCount.

I'm only renaming the calls. The branch order and fallbacks stay exactly as they are. GridLayoutManager extends LinearLayoutManager, so the LinearLayoutManager branch catches it first, and the GridLayoutManager arm in the else branch probably never runs. I'm keeping that arm anyway, because restructuring is outside this change. StaggeredGridLayoutManager still goes through findMax with a null array, which lets the manager allocate one entry per span. Any other manager still falls back to position 0. In the constructor, a plain LinearLayoutManager still returns early and keeps the unscaled threshold.

Other places that call the same unreadable names should probably get the same treatment, so I'll search the project for them. A test should build the listener with each kind of layout manager. It should check that the threshold is multiplied by the span count for the grid and staggered managers and left alone for a linear one. It should also scroll a list near its end and confirm the load callback fires with the expected page index.